LoadImageUpdateUI keeps one-off local variables that are used once and then dropped. This happens when it starts the async image task and when it sets the decoded bitmap. Inline them so the class reads more tightly, with loading behaviour left exactly as it is.

Right now the entry method checks imageView and imgUrl for null or empty and returns early. Otherwise it builds an AsyncImageTask in a local variable and calls execute(imgUrl) on the next line. In the completion path, when a file result exists, it sets options.inSampleSize to 2 and decodes into a local Bitmap called myBitmap. It then passes that to imageView.setImageBitmap, and falls back to R.drawable.default_avatar in the else branch. Neither local is used again, so both only add noise.

I'll chain execute directly onto the new AsyncImageTask(imageView) and pass the decodeFile call straight into setImageBitmap. Evaluation order and arguments stay the same. The guard, the sample size and the fallback avatar are untouched, so a null decode still reaches setImageBitmap as before. Nothing else depends on these locals. A test only needs to confirm that a valid URL still loads and a missing file still shows the default avatar.